Setup-wizard steps report "user went back" to their caller with a bare result code 2. This file and several other activities and finish runnables each repeat it. The value's meaning isn't obvious, and nothing ties the copies together. Back-navigation results should come from one shared, named definition so callers and steps stay consistent and readable.

In this activity the back button (bt_back) and the KEYCODE_BACK path in onKeyDown both call setResult(2). The button then calls finish(), and the key path lets super.onKeyDown close the activity. Next reports RESULT_OK. Other steps use the same literal 2 in the same way: DataSyncActivity, LocationConsentVzwActivity, DataCollectionActivity's early exit when GoToNextStep is false, and the cloud finish runnables' failure branch. Nothing names the value, so a reader has to guess that 2 means "back". If anyone ever changes it in one place, the caller's matching check would probably silently stop working.

I'll point every site at a single named constant, RESULT_BACK_KEY, in the existing HTCSetupWizardConstants class. A local private constant per activity would still duplicate the number. The value must stay 2, because whatever reads these results probably still compares against 2 and needs a look. Comments that say "result 2" get reworded to the name. Behaviour doesn't change. A test should check that both back paths in this activity still deliver result code 2 and that next still gives RESULT_OK.